On the TV app's server-driven surface pages, a prompt can open as a dimmed panel over the page, and focus stays behind it. With a remote the user can't reach the prompt's buttons, so it may look stuck until Back closes it. When a prompt appears, the D-pad should land inside it, without overriding any element inside it that already took focus itself.

Today `prompt` in SurfacePageParts draws a dimmed Box with a centred Column that is marked `focusGroup()`, and it installs a BackHandler that calls `onBack`. Nothing moves focus into that Column. On a TV, focus probably stays on whatever row or button opened the prompt, underneath the dim layer, so D-pad presses act on the hidden page. I want the panel to take focus itself. I'll put a FocusRequester on the Column and call `requestFocus` the first time the Column is globally positioned. Requesting during composition, or from a LaunchedEffect, can run before the node is attached and laid out, so waiting for layout is safer. I wrap the call in runCatching in case the request is still refused.

The Column has to take focus only once, and never away from content that has already grabbed it. For example, a text field may ask for focus on its own. So I track two flags in a remembered BooleanArray: whether layout has happened yet, and whether the group `hasFocus`, which `onFocusChanged` keeps up to date. I use a plain array rather than state because neither flag should cause recomposition. A test should open a prompt through a key press, send D-pad and Enter keys while frames are drawn, and check that the prompt's action runs rather than something on the page behind it. The shared page tests are probably being split so that cases like this can reuse the sign-in and key helpers.